The ofo route presenters cast `mView` to `IDriveRouteView` every time they draw or remove the ride route. This clutters the code and hides any type mismatch until runtime. The presenters should call the route view directly, with the compiler checking the view type.

Today `OfoRoutePresenter` casts `mView` to `IDriveRouteView` at two points. One is in `onRemove`, where it calls `removeRoute(RIDE_ROUTE_KEY)` before stopping the position recorder's read and upload. The other is where it calls `showRoute(RIDE_ROUTE_KEY, routePoints)` after building the point list. `OfoBusRoutePresenter` has the same two casts. Each cast exists only because `mView` is not already typed as the route view. So I want the view type to come from `AbsDriveRoutePresenter`, probably through its generic parameter or field type. I still need to confirm that the base class exposes `mView` as `IDriveRouteView` before I drop the casts.

Once that holds, I call `mView.removeRoute` and `mView.showRoute` directly in both presenters and delete the now-unused `IDriveRouteView` import. Nothing else in the behaviour changes. The teardown order in `onRemove` stays the same: `super.onRemove()`, then route removal, then the recorder stops. I considered keeping a local cast helper instead, but that would only move the unchecked cast, not remove it. Other subclasses of the base presenter that cast `mView` probably need the same cleanup. A test should confirm that showing and removing the route still reaches the view under `RIDE_ROUTE_KEY` in both presenters.